Across the codebase, classes such as IndexedTypeProjection and the various event and value classes check parameters for null and compare values through a helper in the UI package, app.wallet.ui.d0_2. Its unclear name hides what each call does. It also ties unrelated code to that package. I want these checks expressed through the standard Kotlin runtime helpers so their intent is obvious, and behaviour should stay the same.

Right now the IndexedTypeProjection constructor calls d0_2.m on parameters and arguments, with their names. Its lookup calls d0_2.h to compare parameters[index].f() against parameter.f() before returning arguments[index]. Judging by how the call sites use them, m is a non-null parameter check and h is a null-tolerant equality test. The name says nothing about that, and a type-system class shouldn't reach into a UI package for it. Intrinsics.checkNotNullParameter and Intrinsics.areEqual express the same two operations directly. Inlining Objects.equals would also work for equality, but it wouldn't cover the parameter check with its name message in the same form. So I'll use the Kotlin intrinsics consistently.

The same swap applies in every class that imports d0_2: the addpass, calsario, resetpassword, favourites, poi2, park.signature and ui.text classes. Each one gets the import replaced and its m/h calls mapped. The guard index < parameters.length stays untouched. A test should pin down that a null parameters or arguments still throws at construction, and that the lookup still returns the argument only when the parameter at that index matches.